In the options T-view, every refresh of the title settings stacks another scroll listener onto each of the three linked lists. Repeated refreshes make one scroll fire the same handler several times. Each list should keep exactly one scroll listener no matter how often the table is rebuilt.

Right now initTable ends by calling addScrollListeners, which adds mScrollListener to the right, left and middle list views of mScrollTable. refreshTitleSetting reruns initTable, and the existing comment says so outright: each rerun adds the listener to the same lists again. RecyclerView-style listener lists don't dedupe, so after a few refreshes one scroll event probably drives the sync logic multiple times. That wastes work and could make the linked lists fight each other.

I'll clear any earlier registration before adding it again. I'll call removeOnScrollListener with the same mScrollListener instance on each of the three lists, then add it as before. Removing a listener that was never added is harmless, so the first call to initTable is fine. That's simpler than tracking a "listeners added" flag, which could go stale if the list views get replaced. I'll also update the comment. A test should refresh title settings several times, scroll once, and check the handler runs once per list.